When the barcode module's saveJpeg hits an I/O failure partway through, the output stream is never closed, so the file handle leaks. Separately, the color helper always returns 0 instead of the color it computes. Both should behave correctly: streams closed on every path, and the real color returned.

Right now saveJpeg opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses the bitmap into it, flushes, and closes it by hand inside the try. If compress or flush throws, control jumps to the IOException catch and close never runs, so the descriptor stays open. I'll use try-with-resources on the buffered stream, which wraps the file stream. Closing the wrapper closes the inner stream too, and I can drop the manual close. The same pattern sits in CropActivity and CaptureImageActivity, so I'm making the same fix there to keep the three consistent. The catch and its log message stay as they are.

The color helper ends with colorInt^colorInt. A value XORed with itself is always zero, so whatever it computes is thrown away. It should just return colorInt. A test should check that a known color comes back unchanged and non-zero.